Two display bugs need fixing and guarding with tests. When the daily forecast range is a single temperature (maximum equals minimum), the day's point on the temperature curve probably comes out with an invalid position, so it is not drawn inside the curve. On the air-quality tab, switching from a region that has monitoring stations to one that has none leaves the previous region's station ranking section on screen. Each region should show only what its own data supports.

In `AqiSectionController`, `CityRankItem` is added at most once when `airQuality.stations` is non-empty, and the comment says nothing removes it later. The item therefore outlives a switch to a station-less region. I will add the missing branch: when the station list is empty, find any existing `CityRankItem` and remove it. That keeps the existing "add once" lookup rather than rebuilding the whole item list, so other items keep their state. The curve bug probably comes from mapping the current value to a y coordinate by dividing by the span of the range. A zero span would give a non-finite `currentY`. I still need to look at `CurveLineView` to confirm the exact expression before guarding it so a flat range lands at a finite point.

In `OtherTabsTest` I will pin both behaviours. For the curve, I take the max curve of the third day cell, call `setRange(29, 29)`, draw it onto a small bitmap-backed `Canvas`, and read the private `currentY` by reflection to assert it is finite. For the AQI tab, I clear the station list of the Beijing region's air-quality data, then make that region current and let the looper idle. Then I assert that no adapter item is a `CityRankItem`. Clearing works only if the stations list is mutable at runtime, which the cast to `MutableList` assumes. The Shanghai checks run first, so the station section was present before the switch and the test really catches a stale item.